The connect tests in ConnectTest are brittle and hard to debug. The expected request entries from the fake TV carry a trailing space, so they never match entries recorded as just method and path. The PIN helper only finds the input if it sits in the dialog's custom panel along a first-child chain. When the disconnect check times out, the error says only that the condition was not met. I want these tests to check the connect and disconnect requests reliably, find the PIN field wherever the dialog puts it, and show the received requests when a wait fails.

Right now the tests check the fake TV's `received` list with `contains("GET /connect ")` and count exact matches of that string. The disconnect test waits on `contains("POST /disconnect ")`. All of these compare whole elements, trailing space included. The entries the fake records are probably the bare method and path, so the expectations should be "GET /connect" with no trailing space. I still need to look at how the fake formats each entry to confirm this. For connect I keep exact element matching. The reconnect-suppression test depends on an exact count of 1, and a substring match could start counting unrelated entries.

For disconnect I want a looser check. I'll search the list's `toString()` for "POST /disconnect", so a query string or other suffix on the recorded entry still passes. I'm accepting that a substring check is weaker, because this test only cares that the disconnect request reached the TV. When it fails, though, I need to see what did arrive. So `waitFor` gets an overload that takes a `Supplier<String>` and appends its output to the "condition not met in 8 s" message. The existing one-argument form calls it with an empty supplier, so the other callers are unchanged. The disconnect wait passes `tv.received::toString`.

`typePin` currently reads `android.R.id.custom`, checks whether its focused view is an `EditText`, and otherwise descends through `getChildAt(0)` until it reaches one. That breaks in several ways. If the dialog's layout has no custom panel, the lookup returns null. If the field is not the first child at each level, the descent ends on a non-ViewGroup and throws a ClassCastException. Focus may not be settled under Robolectric either. I'll replace this with a recursive depth-first search that starts at the window's decor view. It returns the first `EditText` in tree order, or null. This covers any dialog layout and drops the focus heuristic. If a dialog ever has more than one text field, the first in tree order wins, which is fine for a single-PIN prompt. A null result makes `setText` throw right away, and that is an acceptable failure for a test helper.

The production side is changing alongside this. `ConnectResultHandler` and `PairingResultHandler` now count a non-null error as failure for `isLgSession` and `isFireTvSession`. `GoogleAuthViewModel` no longer sets `CastManager.disconnectCallback`. The flag-reset assertions in the disconnect test, which require the LG, Hisense and Fire TV flags to all be false and `mediaServer` to be null, should still hold. I'll re-run the whole class to make sure the view model change doesn't disturb the `disconnects` bookkeeping these tests rely on.

Together the tests should pin down four things. A successful connect sends exactly one "GET /connect". A dropped connection does not trigger a second connect within the idle window. A manual disconnect resets the session flags and eventually sends "POST /disconnect". Typing the PIN with the done action completes pairing whatever the dialog's view hierarchy looks like.